In MusicActivityComponent, the field holding the provider for the secondary panel factory has a cryptic name, mkProvider. It should get a descriptive name like its neighbours (primaryControlsFactoryProvider, primaryDividerFactoryProvider), so readers can tell what it supplies. Behaviour must not change.

The component keeps a private Provider field, mkProvider. It is assigned from provider587 during initialization and returned by the static accessor mkProviderOf. Nearby fields already have meaningful names like primaryControlsFactoryProvider and primaryDividerFactoryProvider. This one supplies the secondary panel factory, so I rename it secondaryPanelFactoryProvider to match that pattern. I only touch the three places inside this class: the declaration, the assignment from provider587, and the return in mkProviderOf.

I leave the static accessor mkProviderOf under its current name. It is package-visible, so other classes probably call it, and renaming it would spread the edit beyond this file. The field itself is private, so no outside code can depend on its name. Nothing else should change: the same provider587 instance is stored and returned. A test only needs to check that mkProviderOf still returns the same provider as before.